When a service response has no item rows but does carry a Download_URL, the download button never appears. The URL text view is only assigned inside the row loop, so it stays null and setting the URL fails into the catch, which hides the button. The download option should show whether or not any rows are present.

Today `txt_url` is set only inside the per-row loop, and each pass points it at that row's URL view. After the loop, if `jsonObj.has("Download_URL")`, the code shows `btn_download` and writes the URL into `txt_url`, and the button reads it back from there. With zero rows the field may still be null, so the write throws. The catch then hides the button, and the user loses the download even though the server sent a URL.

The fix is to point `txt_url` at the header row's URL view right after `headView` is inflated and added. The header uses the same `service_items_layout`, so it should have a `txt_url` view, probably hidden. When rows exist the loop still overwrites the field and nothing changes. When there are none, the URL lands in the header's view. I considered a separate null check or a dedicated field, but both would add new state for no gain. I'll also update the two comments. A test should cover an empty item list with a Download_URL, where the button is visible and carries the URL, and a non-empty list, where it still uses the last row.